The start-service screen is implemented by a class named StopServiceFragment2. The name suggests a second stop-service screen, which is misleading next to StopServiceFragment. Its model type Message2 is just as vague. Give them names that say what they are, without changing behaviour.

Right now ServiceActivity handles "START_SERVICE" by creating a StopServiceFragment2, and the comment there carries the same name. Several helpers hold that type as a field and take it in their constructors: FinishActivityCallback, RegistrationDateProvider, AddressFieldUpdater and AddressSelectionListener. The click and dropdown listeners cast to it or read its NO_FLAGS. Anyone reading the START_SERVICE branch has to work out that the "2" class is the start flow. The comment already warns that the fragment reuses the tag "StopServiceFragment", which makes it even harder to tell apart from STOP_SERVICE.

I am renaming the class to StartServiceFragment, and Message2 to DepositAccountMessage, rather than adding an alias or wrapper, so that only one name exists. The rename has to reach every import, cast, field, constructor parameter and `Outer.this` reference, or compilation fails. I am leaving the fragment tag and the back-stack name "StopServiceFragment" as they are, so back-stack and lookup behaviour is unchanged. Whether that tag should change is a separate question. A test should check that START_SERVICE still shows the start fragment with the bundle's arguments when a bundle is given.